The consumer that fills in the identification additional-info screen still reads the fragment's static marker and its string lookup through unclear short names. That makes the code hard to read and easy to break. The fragment's members are getting descriptive names, so this consumer should use them. Nothing the user sees should change: the placeholder for an empty planned-currencies value and each field's value should come out the same.

This consumer handles at least two kinds of events for IdentificationAdditionalInfoFragment. One is an AdditionalInfo that fills the planned-currencies entry. The other, case 0, is an IdentityStatus. Each branch first reads the fragment's static classInitMarker into a local i. That read probably exists only so the fragment's class is set up, since the value does not appear to be used. When getPlannedCurrenciesName() is empty, the branch calls fragment.s(R.string.identification_additional_info_select_multiple) to get the "select multiple" placeholder. It reads the binding, and when the binding is null the branch does nothing. The one-letter method and the vague field name say nothing about what they do.

The static is being renamed to INIT_MARKER, and I'll point both reads at it. For the placeholder I'll call the standard getString on the fragment. That resolves the same resource, so I drop the wrapper instead of renaming it, and readers get a familiar API. The null checks, the fallback when the name is empty, and the checkNotNullExpressionValue message all stay as they are. Every other reference to the old names also needs updating, or the build breaks, so I'll search the project for them. A test should pin two things: an empty planned-currencies name shows the select-multiple string, and a null binding produces no view updates and no crash.